The asset-document upload journey is covered twice. One test in the file-jobs suite drives Asset Info, types a barcode, opens "Show Attachments", uses the "+" page to pick a gallery picture, saves it as "Warranty" and checks the viewer's URL. The asset-jobs suite already uploads a nameplate picture to the same asset folder through the same screen. Keep one home for asset document behaviour: drop the overlapping file-jobs test, and make the asset-jobs upload test also confirm that the uploaded file appears in the list when attachments are shown again.

Right now the file-jobs test creates the AssetDocuments/AST_2023_0001 folder and opens Asset Info from the home menu. It fills the "Asset barcode" field with AST/2023/0001, shows attachments, and clicks the ImageView child of the "+" page in the ViewPager. It then chooses "Choose from Gallery", types "Warranty" in the save dialog and waits for Warranty.png to land on disk. Finally it shows attachments again and asserts that the WebView's last loaded URL is the AMS HTTP address plus the document path. Its only use of AppDataAMS is to build that expected URL.

The upload itself is already exercised in the asset-jobs test. That test uploads NamePlate.png into the same AST_2023_0001 folder and compares the saved bytes with the picked picture. So the file-jobs test mostly repeats that path from a second suite. It also carries its own navigation helpers and folder setup, which can drift from the asset-jobs fixtures. What the asset-jobs test lacks is the "listed after upload" half. I will delete the file-jobs test and its now-unused AppDataAMS import, and extend the asset-jobs test instead. I won't keep both and share helpers, because two tests driving the same flow is exactly the duplication I'm removing.

For the new check, after the upload I click "Show Attachments" on the tab again. Then I wait for a ViewPager that has no id, is not the earlier oPager, and has a non-null adapter. That last condition matters: the new pager can exist before its adapter is set, and reading the count too early would fail or flake. I then assert that the adapter count is 4. That is probably the two documents already in the folder, the new NamePlate.png, and the "+" page. I should check this against the fixture before relying on it.

The assertion should pin down that re-showing attachments builds a fresh pager reflecting the folder's current contents, including the just-uploaded file. I am giving up the exact-URL check on the WebView. I accept that, because the count is enough to show the new file is listed.